The submit callback in SolitaireFormFragment spells its Retrofit parameter types with unclear short names (retrofit2.t, retrofit2.b) instead of the library's real Response and Call types. This makes the code hard to read and ties it to names the library does not publish. The callbacks should use Retrofit's real types so they compile and read cleanly.

The anonymous ApiRequests.ResponseCallback in SolitaireFormFragment declares onSuccess with a retrofit2.t parameter and onError with retrofit2.t plus retrofit2.b. These names are unclear and do not match Retrofit's public API, where the types are Response and Call. The behaviour inside the callbacks does not depend on them. Success shows the submit toast and closes the activity, and error shows the generic something_wrong toast. So I only need to correct the signatures to retrofit2.Response and retrofit2.Call. Neither body calls any method on the response, so no accessor renames such as a() to body() are needed here.

This file fully qualifies the types instead of importing them, and I keep that style rather than adding imports. The same rename is happening in other callers of ResponseCallback, for example NavigationDrawerFragment and SizeRadioAdapter. The ApiRequests.ResponseCallback interface itself probably needs the same parameter types, or these overrides will not match it; I still need to check that. A useful test is a compile check, plus confirming that success still shows the toast and closes the activity.